When the location-settings check succeeds, nothing happens. Single-shot fetches never start location updates, and other fetches never tell the listener that settings are fine. A successful settings check should start updates in single-shot mode, or report onFetched(true) otherwise, so callers actually get a location.

Today LocationFetcher holds a private nested SettingsSuccessListener whose onSuccess body is empty, so a successful LocationSettingsResponse is dropped. There is a standalone app.location SettingsSuccessListener that does the intended work. In single-shot mode it starts updates directly and never calls onFetched; otherwise the listener gets only onFetched(true). It needs to read the fetcher's listener and singleShot and call startLocationUpdates, but singleShot and startLocationUpdates are private. The listener classes also implement an interface with the unclear name g and method a, instead of OnSuccessListener.onSuccess.

So I'll delete the empty nested class. I'll mark listener and singleShot as @JvmField so the Java class reads them as plain fields, and drop private from startLocationUpdates. The class stays internal, so the wider visibility stays inside the module. The sibling listeners move to OnSuccessListener and Intrinsics, and MapPlaceSearch moves to OnMapReadyCallback with fields that the Java listeners read. I still need to check that the settings task registers the standalone listener, not something stale. Tests should pin down three things. Single-shot success calls startLocationUpdates exactly once and never calls onFetched. Non-single-shot success calls onFetched(true). A null listener in non-single-shot mode must not crash, which I need to verify.